The start-time comparator never returns 0. When two entries have the same "start_time", it returns -1 for both sort orders. That breaks the Comparator contract, so sorting can misbehave or throw. Equal times should compare as equal, and the existing sort directions must stay as they are.

Right now compareStartTime strips the colon from each "start_time", parses the result as an integer, and uses one-sided checks. For order 1 it returns -1 when map1 is greater than or equal to map2, otherwise 1. For order 2 it returns -1 when map1 is less than or equal to map2, otherwise 1. So with equal times, compare(a,b) and compare(b,a) are both -1. That is not antisymmetric, and a sort such as TimSort can report that the comparison method violates its general contract. I'll replace each branch with Integer.compare on the parsed values. Order 2 compares map1 to map2, and order 1 swaps the arguments to get the descending direction. Swapping the arguments gives the reverse order without negating the result. Any other sortOrder is still returned as is. I'll also update the comment to say that equal times give 0.

A test should check that equal times return 0 in both orders. It should also check that compare(a,b) is the negative of compare(b,a) for different times in each order. The directions must hold: order 1 puts the later time first and order 2 puts the earlier one first. Finally, a list with duplicate times should sort without an exception.